Course data for one group picks up files from another group whose name starts with the same text. For example, loading "Course-abc" also takes the header, data and length files of "Course-abcd", and the matching POI files get mixed the same way. Each group should load only its own files, so courses with similar names do not corrupt each other's data.

Right now both the file collection loop and getDataInfo decide membership with fileName.startsWith(group) or startsWith(poiFile). A group is a prefix such as "Course-abc", so any longer name that shares it, like "Course-abcd-…", also passes. getDataInfo then gathers header, data and length files from both groups into one DataInfo, which can mix or overwrite the data. The real grouping rule is the file name up to its last "-", which is probably how getGroupList() derives groups. So a file belongs to a prefix only if it starts with that prefix and its last "-" sits exactly at the prefix's length.

I'll put this check in one small helper and use it at both call sites, so the POI lookup through getPOIFileNamePrefix follows the same rule. A stricter startsWith(prefix + "-") would still accept "Course-abc-x-y", so checking the position of the last dash is the precise match. One edge case: a suffix after the group that contains its own "-" no longer matches. That fits the group definition. I'll also update the comments. A test should build the groups "Course-abc" and "Course-abcd" plus their POI files, then check that each group's DataInfo holds only its own files.